The party invitation poster no longer builds against the current party details model. That model now exposes the event's title, day name, time and contact number under different names from the ones this poster reads. The poster also depends on a spacing value it does not declare itself. The poster should compile again and keep drawing the same layout from the fields the model actually offers: the heading line, the weekday column of the date row, the line below the venue, and the RSVP line. That keeps the "Party" PDF export working alongside the other party templates.

Right now InvitationPoster reads `details.eventName`, `details.weekday`, `details.address` and `details.rsvp` from PartyDetails. The neighbouring renderers read `title`, `dayName`, `day`, `time`, `hostName` and `contactNumber` from the same type, so PartyDetails is probably being settled on those names. That means the old accessors here no longer resolve. The poster also does arithmetic on `this.spacing`: the gap before the date row through `k_2.g(this.spacing, 3, 2, ...)`, the gap before the time line, and the `spacing / 3` gap before RSVP. I don't think that field resolves from PdfCardDrawer any more, because the other templates are each gaining their own layout fields, such as `marginBottom` and `unit`. So the cleanest fix is to declare `public int spacing` on this class next to `details`.

The mapping is mostly direct. The heading under "PLEASE JOIN US AT OUR" takes `title`. The right-aligned weekday column in the three-column date row takes `dayName`, both for the null/empty check and for the text passed to addText. The RSVP line takes `contactNumber` and still gets the "RSVP " prefix. The line after the venue is harder. It is centred, allows up to three lines and uses the light typeface. It used to carry the address, and the model probably has no address field now. I'll feed it `time`, since time is otherwise not drawn on this poster. The local variable stays named `address` for now, though it will read oddly.

I could add compatibility getters on PartyDetails with the old names instead. I'd rather not. Other renderers are already moving to the new names, and keeping two vocabularies for one model makes these templates harder to read. Renaming at the point of use keeps every template reading the same fields.

The edge cases don't change. Each optional field is still guarded by a null or `equalsIgnoreCase("")` check, so a missing title falls back to an empty heading, and a missing day name leaves `weekdayHeight` at 0 with `weekdayBottom` and `dayBottom` still at `previousBottom`. A missing time or contact number means that line is skipped and `columnGap` is not advanced. Because the title check reads the new field too, the path where a title is empty should behave as it did before. Where `spacing` gets its value still needs a look. The comment assumes 14, but if nothing assigns it before drawing, the gaps collapse to zero and the time and RSVP lines sit directly under the text above them.

Other files still need attention. PartyPosterRenderer and the other party templates are moving to the same field names and to their own margin fields, and any remaining code that reads the old PartyDetails names will also fail to build. The form that fills PartyDetails probably has to write `title`, `dayName` and `contactNumber` instead of the old properties. I should check that, or the poster will compile but draw blanks.

A test should build a PartyDetails with title, dayName, time, venue and contactNumber set, render this poster, and check that the heading, the weekday column, the line below the venue and the "RSVP " line all appear. It should also confirm that the vertical gaps between venue, time and RSVP are `spacing` and `spacing / 3` respectively, with spacing set to 14. A second case should leave dayName, time and contactNumber empty and confirm that those lines are omitted and the export still runs.